In the goods selection drawer, the quantity "+" button is capped by the stock passed in when the drawer opens. It ignores the stock of the specification the user picks afterward. Buyers can raise the quantity past what the chosen SKU actually has. The cap should follow the selected specification's stock.

When a specification's details arrive, the method that fills the drawer sets the SKU image, the price, and the label "库存…件" from attrEntity.getData().getStock(). The stock field that the iv_select_goods_addnum handler compares against (buyNum < stock) is not touched there. So the limit stays whatever setData set at the start. The label and the real limit can disagree, and buyNum can pass the chosen SKU's stock. The simplest fix is to assign stock from the same value the label uses, in that same method. Then the text and the cap always match, and the click handler does not need to re-read the entity.

One edge case is a buyNum already above the new, lower stock when the user switches specifications. The increment check blocks further increases but does not clamp the number already chosen. I still need to look at whether the decrement path or the checkout validates this. A test should open the drawer with one stock, select a SKU with a smaller stock, and confirm that pressing "+" stops at the SKU's value.